Validating Ethernet interface properties goes wrong when some ports in the model have no Ethernet interface behind them. It can also go wrong when the same IPv6 address-data holder is reused across steps. Validation should skip non-Ethernet ports and keep each IPv6 address's data separate, so conflict checks stay correct.

In validate(), one single-element IpV6AddressData array, data, is created at the top and commented as "shared". Later, when an addr6 value is wrapped in an IpV6Address, the code writes a new IpV6AddressData into data[0]. Because the same array object is reused, anything that has kept a reference to the earlier array probably ends up seeing the later address. I'll allocate a fresh one-element array right before filling data[0] and reword the comment so it no longer says the holder is shared. Whatever consumes data later still needs a look to confirm it reads the newly allocated array.

The other issue is the conflict loop over m_Ports. It skips only the port itself and then compares against every other PortDataModel. A port whose mi_Ethernet is null probably fails or gives wrong answers in those comparisons. I'll extend the skip to ports with a null mi_Ethernet. The interfaceIterator loop needs the same guard so the two stay consistent.

A test should cover validation with a mix of Ethernet and non-Ethernet ports, and check that it completes without error. It should also confirm that two IPv6 addresses processed in sequence keep distinct data.